Several activities, including the paged Kinopoisk updates list, extend a base class imported as `androidx.appcompat.app.e`. They get their action bar through `o()` and handle the toolbar Up arrow by overriding `q()`. These names are unclear. They also tie each screen to one particular build of the AppCompat library, so the code is hard to read and fragile when the library is updated. I want these screens to build on the documented AppCompat activity API by its public names. The Up arrow, the category dropdown in the action bar and the selected category must keep working exactly as they do today.

KPList extends `e` from `androidx.appcompat.app`. In `onCreate` it calls `o()` to turn on the home-as-up arrow and hide the title. Through the same call it switches to list navigation mode 1, installs the category spinner adapter with an `ActionBar.OnNavigationListener`, and preselects the category index read from the intent's "id" extra. It overrides `q()` to call `finish()` and then return `super.q()`. The same pattern appears in KPMain, Content, Support, AVideo, VideoFrame and Randomizer.

The need is readability and robustness. Given how they are used, `e` is probably the AppCompat activity base, `o()` returns its support action bar, and `q()` is its Up-navigation hook. A short name like `q()` gives no clue what it overrides and, with its `@Override` annotation, fails to compile if the library's internal naming shifts. The straightforward fix is to extend `AppCompatActivity`, call `getSupportActionBar()`, and override `onSupportNavigateUp()`. Each override should keep its existing body and, where it chains to super, call the renamed super method. I could add small wrapper methods on top of the short names, but that keeps the dependency on the unclear names.

On edge cases, `getSupportActionBar()` can return null if the activity's theme has no action bar. The current calls on `o()` also dereference without a check, so the behaviour is probably unchanged as long as the themes stay the same. It is worth a look. `setNavigationMode(1)` stays a raw constant, and I leave it alone. The `@Override` annotations are important here: if any renamed method does not actually match a superclass method, compilation fails instead of the override silently dropping out.

Beyond KPList, every other activity using this base needs the same import, superclass, accessor and override changes. Other files using the short names still need a search. A test should confirm that tapping Up in KPList finishes the activity. It should also check that the action bar dropdown shows the category from the "id" extra, and that selecting another entry reloads the list for that category.